Several group-chat activities, SelfFansGroupActivity among them, call the ImmersionBar builder through single-letter methods (`a`, `c`, `c`). They also call the API 26 orientation check under a name that does not say what it tests. No reader can tell what these calls do. The calls should use the descriptive names that the helper and builder APIs expose, so the status-bar setup and the translucent-window orientation workaround read clearly and match across activities.

In SelfFansGroupActivity the API 26 guard has two jobs. In the orientation-request wrapper it skips the request. In the create wrapper it calls fixOrientation before performCreate. Both paths ask ActivityOrientationHelper.needsOrientationFix. That name hides what it checks: the real condition is whether the activity's window is translucent or floating. So I am switching both call sites to isTranslucentOrFloating. The sibling activities (EnterGroupReviewActivity, EditGroupInfoActivity, GroupUpgradeActivity) get the same rename, and GroupUpgradeActivity moves to the compat helper package. setStatusBarColor chains `a(...).c(true).c()`, which I read as statusBarColor, fitsSystemWindows and init. I rewrite it under those names with the same color resource id.

The conditions keep the same shape: SDK_INT equals 26 and the helper returns true. The IllegalArgumentException handling is untouched. This is a rename only, so behavior should not change. I still need to check that this file's import points at the helper package the others now use. A test should confirm that on API 26 a translucent activity skips setRequestedOrientation and gets fixOrientation before create. It should also confirm that other API levels pass straight through.